The direct-checkout order bean mis-models its goods list. In `GoodsBeanX`, the goods field is typed as another bean's nested `GoodsBean` (from `CannotUseCouponListBean`) instead of the shop's own nested goods type. Its `unit` is also an int, while the checkout data needs it as a string. Checkout goods should deserialize into the right type with `unit` as text, so screens that read them get the expected fields.

Right now `GoodsBeanX.goods` is declared as `List<CannotUseCouponListBean.GoodsBean>`, and its getter and setter use the same type. Yet `GoodsBeanX` defines its own nested `GoodsBean`, with `region_limit`, `number`, `shop_price`, `use_plan`, `give_good` and so on. That class is the one that fits this response, so entries parse into the wrong class and its fields are lost. I'll retype the field, getter and setter to `GoodsBeanX.GoodsBean`. I'm keeping the fully qualified form because the outer class probably has other nested `GoodsBean`s, which makes a bare name ambiguous.

In the nested bean, `unit` changes from int to String, along with `getUnit`/`setUnit`. The value is probably a label rather than a number, and an int field would fail or misparse on it. Callers of `getGoods()` or `getUnit()` that expect the old types, whether through arithmetic or an int-typed setText call, still need a look so they compile and behave correctly. A test should parse a sample checkout payload and assert two things: goods come back as `GoodsBeanX.GoodsBean` with populated fields, and a textual `unit` round-trips as a string.